The full-screen frame K still holds the movie canvas as the cryptic type U and calls two overloaded methods both named I. Now that the canvas has a readable type, K should use it, so the keep-aspect and video-size calls are clear without behaviour changing.

Today K stores its canvas as a U. On entering full screen it calls I(true) on it before sizing it to the frame's insets. On leaving full screen it hands the canvas back to the player, calls I with player.N and player.O (the movie's width and height), resets the bounds, and repaints. The two I overloads do quite different things: one switches aspect-ratio keeping, the other sets the video size. That is hard to follow. The player already declares its canvas field z as VideoContainer, so K's field has to match or handing the canvas back will not line up.

I am changing K's field type to VideoContainer and calling setKeepAspect(true) and setVideoSize(N, O). Keeping U alongside as an alias would only leave two names for one thing. Bounds, add and remove order, and repaint stay as they are. I still need to check where K's canvas is assigned and whether anything else refers to U or its I methods. A test should check that full screen keeps the aspect ratio and that leaving it restores the movie size and the player's bounds.